In the "my published demands" list, deleting a demand sometimes removes the wrong row from the screen. The deletion itself succeeds on the server, but the row that disappears locally is whichever row was last touched by any child button. Tapping edit or comment on another item before the delete finishes is enough to trigger this. The list then shows a demand that no longer exists and hides one that still does, until the next full reload. The row that disappears should always be the one the user confirmed deleting.

Right now `curPos` is written on every child click in `onItemChildClick`, including edit and comment, not just delete. `deleteSuccess` later calls `mAdapter.remove(curPos)`. So the position it uses is whatever the last child click set, which may not be the item whose delete was confirmed in the dialog. Between the confirm and the success callback, another tap can overwrite `curPos`. A position can also go stale if the list data changes underneath. Cancel and finish reload the whole list, so only delete has this problem.

In the confirm handler I already have the demand's `id`, the same value passed to `mPresenter.delete(id)`. I'll keep it in a field `deleteId`, set only on the `type == 1` branch right before calling the presenter. In `deleteSuccess` I'll search `mAdapter.getData()` for the entry whose `getId()` matches and remove that index. I'll compare with `TextUtils.equals` so that null ids don't throw. If nothing matches, for example because a refresh has already dropped the row, nothing is removed, which beats removing an innocent row. I'm leaving `curPos` in place, although only `deleteSuccess` read it, so nothing will use it now. Its comment needs updating, since it no longer drives removal.

One limit remains: if two deletes overlap, `deleteId` holds only the latest, so the earlier success could remove the later row. The dialog flow probably makes that rare. A test should confirm a delete on item A, then tap edit on item B, then fire `deleteSuccess`, and check that A is gone and B remains. Another should check that an unknown id leaves the list unchanged.